The recommended-institution grid view model, along with several sibling list view models, refers to the mvvmhabit multi-item base class by the single-letter name `x`. That name says nothing about what the type is, so the code is hard to read and hard to keep in line with the library's real API. The view model should extend and use the library's `MultiItemViewModel` by its proper name, for its own superclass, its item list, its item binding and its helper field. Grid behaviour must not change.

Today `RecommendedInstitutionViewModel` extends `x<BaseViewModel>`. Its `items` list, its `itemViewDef` helper of type `t`, and its `ItemBinding` are all typed on `x`. The constructor loop creates a `MediaItemViewModel` for each media entry up to `maxPosition` and tags each one with the "default" item type. It then appends one extra closing `MediaItemViewModel` with a null bean, also tagged "default". The item binding picks a layout only for "default" and line types, under variable id 22. Every use of `x` really means the library's multi-item view model base, so the fix is a rename to `me.goldze.mvvmhabit.base.MultiItemViewModel` at every use: the import, the superclass, the generic arguments, and the local variable types in the loop and for `lastItem`.

I am renaming the references rather than adding a local subclass or alias. Sibling view models such as `FindMeetingViewModel`, `MeetingGuestsItemViewModel`, `PopupWindowViewModel` and `OpinionListViewModel` are moving to the same name together with this file. All of them need to agree on one base type, because item view models such as `MediaItemViewModel` are presumably shared or follow the same pattern. Those item view models also have to extend `MultiItemViewModel` now, or the assignments will not compile. I still need to check them. The helper type `t` has an equally unclear name. I am leaving it as it is, because I want to keep this step narrow.

The rename must not change behaviour. The loop bound, the extra null-bean item and the "default" tagging all stay the same. A test should build this view model from a list with more than ten entries and check two things. First, `items` holds the capped number of media items plus one trailing item whose bean is null. Second, every item reports "default" as its item type, so the binding always finds a layout.